Two problems in the phone quote screen. First, on LG, choosing a course whose switch support differs from the current one clears the wrong amount. It should release the conversion extra subsidy that depended on the old switch support, and today that subsidy survives. Second, the plan-consultation (요금제상담) toggle and the first option's enabled and selected state follow a separate agreement flag instead of the actual consult mode. Leaving the consultation should bring back the quote's own plan and monthly cost. A carrier change should end consult mode together with the old carrier's backups.

In applyProductPlan, the public support and the switch support (read through getInstallmentFee) are captured before setPlanType runs, for every carrier. It then clears whatever depended on a value that changed. When the switch support differs, it calls setInstallmentValue(0, isCarrierPlanValid()). The amount that actually rests on the switch support is the conversion extra subsidy, which the model exposes as the rental fee. So the subsidy stays in the total after a course such as 베이직플랜 with a different switch support is chosen. I am replacing that call with setRentalFee(0), so the following recalculate() works from a cleared subsidy. The comment above the captured values should say "switch extra support" so it matches what is cleared. The public-support branch that zeroes the extra charge stays as it is.

The option state has a related confusion. updateOptionStates reads a private boolean, selected, that only setAgreed writes. The consult logic elsewhere probably runs on sangdamMode: the backups in mainDataBackup and the toggle that refreshPlanState drives. The two flags can drift apart. The toggle on detailLeftIconLayout and the first option's enable rule then describe a mode the screen is not in, and leaving the consultation may not restore the quote. I am dropping selected and reading sangdamMode directly. The highlighted view becomes compareLayout, which I take to be the consult toggle. setAgreed now writes sangdamMode, so a carrier change that clears it also ends consult mode with the old carrier's backups. Keeping two flags and syncing them would just leave a second source of truth that can go stale.

Edge cases: the first option must stay disabled in consult mode when mainDataBackup is a not-purchased device, and be enabled otherwise. It should only show as selected when the plan is public and consult mode is off. setEnabled still has to come before setOptionSelected, because setOptionSelected reads isEnabled. I should still check that refreshPlanState is the thing that sets sangdamMode, and that nothing else reads the old field.

Tests should pin down two things. For SKT, picking "5G 슬림" in the plan picker replaces the quote's plan name. Pressing the toggle again restores both the original plan name and the monthly cost text. For LG, entering a cash discount and applying the additional discount gives a rental fee of 15000. Switching the course to 베이직플랜 must then release that subsidy.